Parameter names in CollectionPresenter's delCollect and getCollect are generic ("strings", "idStr") and don't say what the calls carry. Presenters across the app are being aligned with the backend's current field names. These two should name their data plainly so callers pass the right values.

Right now delCollect takes a List<String> called strings and hands the whole list to model.delCollect in one call. getCollect takes a String idStr and forwards it to model.getCollect, where only getCollectSuccessful carries data. Neither name tells a caller what to pass. Other presenters are being moved to the backend's field names at the same time, for example PersonalInfoPresenter's changeUserInfo and IdentityVerificationPresenter's card methods. That leaves this file as a leftover with the old naming.

I'll rename the delete parameter to productIds, since the list holds the ids of collected products. I'll rename the lookup parameter to like, which is the name the query field probably has. This is a rename only, with no change to behaviour. The batch call and the callbacks stay the same. The contract interface and the model probably need the same names so they stay consistent. These are a List<String> and a String, so callers still need checking by eye that they pass product ids and the like value. A test should confirm that the list and the string reach the model unchanged.